In the location configuration wizard page, selecting a different tree node reloads the location data table and highlights the first row. However, the page still remembers whichever row was selected before. Later actions then use a stale row index that may not exist in the new table. The page's remembered selection should match the highlighted first row whenever the table is reloaded.

Two places in LocationConfigPage react to a tree node selection. Each one takes the NBTreeNode from the selected item, feeds its data object into locDataViewer, and calls select(0) on the table. The page also keeps lastSelectedTableItemIndex, which probably tracks the table row the user last picked. Neither path touches it, so after the input is swapped it still holds the index from the previous node's table. The visible selection is row 0, but the remembered index may point at a different row or past the end of a shorter table.

The direct fix is to set lastSelectedTableItemIndex to 0 right after each select(0), in both handlers. That keeps the field consistent with what the user sees. I still need to check whether select(0) on an empty table should leave the index at 0 or set some "none" value. I also need to check what other code reads the field. A test should switch from a node with a later row selected to another node, then confirm the index is 0.